The settings screens and the out-of-free-calls dialog look up their layouts, strings, view IDs and styles through several separate holder classes. These are LayoutIds, StringIds, ViewIds and StyleRes, spread across app.fakecall, app.fakecall.main, app.fakecall.core and app.res.values. The same kind of resource is reached through different holders depending on the file. That makes it easy to bind the wrong ID or keep a stale one, and hard to tell where a resource really comes from. Each screen should reference the app's own generated resource IDs directly. Every screen must still show the same text, layout and bindings as today.

Right now CustomSettingsActivity inflates its screen with LayoutIds.activity_custom_settings. It fills its labels from StringIds, and that StringIds is imported from app.fakecall.main. The resources involved are none, on, off, end_call_after, dnd_not_support and settings. updateSoundStatus and updateVibrateStatus pick between the on and off strings based on the stored preference flags. onCreate falls back to the none string when no talk time is stored. The talk-time handler prefixes its chosen label with end_call_after. showSnackbar uses settings as the action text.

The trouble is the holders themselves. MoreSettingsActivity and RecordActivity take StringIds from app.fakecall.core. OutOfFreeCallFragment takes LayoutIds, StringIds and StyleRes from app.res.values. So "the string table" means a different class depending on the file. I can't tell from the call sites whether these holders agree with each other, or whether they stay in step with the real resources. The Android build already generates one authoritative ID class for the app namespace, com.solletra.fakecall.R. Pointing at it directly takes away the indirection.

I could instead pick one holder and make everything import that one. That would still leave a hand-maintained mirror of the generated IDs, which is exactly what drifts. Going straight to R.layout, R.string, R.id and R.style means there is nothing to maintain. The activity's package is com.garretra.fakecall.activity and not the app namespace, so R has to be imported explicitly and can't be resolved implicitly.

Each reference maps one to one by name: LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x, ViewIds.x becomes R.id.x, and StyleRes.x becomes R.style.x. The risk is a name that exists in a holder but not under the same name in the generated resources. The compiler will catch that, so a clean build is the real check. In this file DrawableIds is still imported from app.fakecall. I'll leave it for now and not widen the change, and it probably deserves its own pass later. The stored-preference logic doesn't change at all. The defaults passed to i2.n and i2.k stay as they are, and so do the "s" suffix and the values/labels index pairing.

The same move has to happen in the sibling screens. MoreSettingsActivity and RecordActivity need their @BindView and @OnClick annotations switched to R.id, along with their layouts and strings. In RecordActivity that includes the MaterialDialog title and button string IDs. OutOfFreeCallFragment needs its layout, its string and the style passed to setStyle switched over. Once nothing imports the old holders, whether to delete them still needs a look across the rest of the project.

For verification, the project has to compile with no holder imports left in these files. On-device checks should confirm a few things:
- The custom settings screen inflates the same layout.
- Toggling sound or vibrate shows the on and off strings.
- With no stored talk time the none string appears.
- Choosing a talk time shows end_call_after followed by the label.
- The DND fallback snackbar shows dnd_not_support.

For the other screens, the ButterKnife bindings must resolve without a missing-view error, and the free-call dialog must still use the semi-transparent full-screen style.